The person dialog, such as the born-today one, often shows no picture even when the card has one on the server. A person with no image name, or with tmp 0 and a non-empty name, gets no picture or the wrong one. The dialog should show the card's uploaded picture.

Right now loadImage uses the shared uploads name only when tmp is 0 and image is a non-null empty string. A non-null image other than "deleted" gets a URL that adds the current user. A null image falls through and leaves url empty, so nothing loads. The conditions are too narrow. A card whose image field was never filled in is null, not empty, so it loads nothing. A tmp 0 card with an image name is sent to the per-user path instead of the shared file.

I'll widen the first branch so that tmp 0, a null image or an empty image all use the shared gid_id.png file. The per-user branch is then reached only for a non-empty image when tmp is not 0, and it still skips "deleted". One case needs a look: a tmp 0 card marked "deleted" now also gets the shared URL. The Javadoc needs rewriting to match. A test should upload a picture for the born-today person and check that the dialog's ImageView shows those pixels.